The AdMob branch of showInterstitial in AdHelper uses unclear single-letter Google ads names (h, a_2, a, c). AdManager's interstitialAd field now has the named AdMob InterstitialAd type, so this method should use matching named types and callbacks. Behaviour must not change.

When adNetwork is 1, showInterstitial takes AdManager's interstitialAd and returns if it is null or not loaded. It keeps the current listener and installs a temporary one. On close, the temporary listener puts the saved listener back, calls the saved listener's close callback (AdManager's reload logic), and then calls adClosed(). The field type in AdManager is changing from the opaque type to InterstitialAd, so this method no longer compiles as written. I swap in InterstitialAd, AdListener, getAdListener, setAdListener and onAdClosed, and keep the same control flow.

I import AdListener because nothing clashes with it. The Google InterstitialAd stays fully qualified because com.facebook.ads.InterstitialAd is already imported here. The wrapper overrides only onAdClosed, so other events during display go to AdListener's defaults, just as before. A test should show a loaded ad, close it, and check three things: the original listener's onAdClosed runs once, adClosed runs once, and the original listener is back on the ad. It should also confirm that a null or not-loaded ad is a no-op.